The type called DocListProvider2 is misnamed. The name reads like a list provider, but across the codebase it serves as a watcher that tracks whether fragment transactions can safely run. Every user, including UnifiedActionsController, should refer to it by a name that says what it does, so readers stop misreading its purpose.

Right now UnifiedActionsController keeps a final field named documentStore of type DocListProvider2 and takes it as a constructor parameter. The same type is also injected into dialog fragments, activities, Dagger factories and members injectors. AppInstalledListener uses its nested ConnectedListener and DisconnectedListener interfaces. The name misleads: judging from those users, the type seems to guard fragment transactions rather than provide doc lists. I am renaming it to FragmentTransactionSafeWatcher. In this class that means changing only the field type and the constructor parameter type. Nothing else changes.

I could also rename fields such as documentStore, featureFlags or clickTracker, since they are misleading too. I am keeping this change to the type rename so it stays mechanical and easy to review. The rename has to reach every import, Provider<...> generic and nested-interface reference at the same time, or the build breaks. The check is that the project compiles and the Dagger graph still resolves with the renamed binding.